The step editor content is hard to read and maintain because its Compose layout code uses opaque, short type names. The spacing arrangement, the modifier companion, the column measure policy and the materialized modifier have no meaningful names, and neither does the fill-width modifier passed to the date input. These should be expressed with the standard Compose types and functions: Arrangement, Modifier, ColumnMeasurePolicy and the column and size helpers. Anyone reading the editor can then see what it lays out, and it matches the naming already used in the accident screens and report forms. Behaviour must not change.

Right now StepEditorContent's invoke builds a column with a spacing value from A.m_2.g(8) typed as A.j_2, takes h0.l_2.a as the modifier, gets a measure policy from A.y_2.a(spacing, h0.b_2.x, composer, 6), and materializes the modifier through h0.a_2.d. Later it passes androidx.compose.foundation.layout.c_2.a as the modifier of CommonComposables.DateInput. Each of these names hides what it is. The other screens in the app are being moved to the real Compose names, so this file should use them too.

My plan is to change the declarations in place. Spacing becomes Arrangement.HorizontalOrVertical. The modifier becomes Modifier.Companion. The policy comes from ColumnKt.columnMeasurePolicy and is typed ColumnMeasurePolicy. The materialized modifier comes from ComposedModifierKt.materializeModifier and is typed Modifier. The DateInput modifier argument becomes SizeKt.a. I'll add the imports for Arrangement, ColumnKt, ColumnMeasurePolicy, SizeKt, ComposedModifierKt and Modifier. A.m_2.g(8) and h0.b_2.x stay as they are for now, because I'm not yet sure which public API they map to, and guessing wrong would change the layout. The same goes for the group key 2132538157, the changed flags 6 and 3072, and the skip test on changed & 3. I'll change only types and call targets, never the values.

The risk is a signature mismatch. columnMeasurePolicy has to accept the A.m_2.g result as a vertical arrangement and h0.b_2.x as the alignment. SizeKt.a has to be the same fill modifier that c_2.a was. The other composables that receive these values, and the node setters further down, still need a look to confirm they take Modifier and MeasurePolicy. A test should check that the editor still lays out the fields with 8 dp spacing. It should also check that the date input keeps its width and that the reset button still appears only when the deadline text is not blank.